When a search answer lists several rows separated by a comma and a space before the next brace, as in "}, {", the rows are not split. They come back merged into one entry. Each row should be read as its own entry, so the titles and their parties are complete and correct.

In both places where the rows are parsed (the loop that also reads sWorkToken and sType, and the one that fills tit.m_titre), sRowns is normalised before it is split on "},{". "} ," already becomes "},", but ", {" becomes ",}". That is a typo for ",{". For an input such as "}, {", the result is "},}", which never matches the split pattern. The whole list then stays one element of lstRowns, and the per-row loop sees a single malformed row.

The fix is to make the second replace produce ",{" in both spots. I could switch to a regex split tolerant of any whitespace around the comma, but the existing normalisation approach already covers the two spacings these answers use. The minimal correction keeps the behaviour the same for input that already splits. The combined form "} , {" goes through both replaces in order and ends as "},{". A test should feed each parser a list with "}, {" separators and check that the row count and the first and last rows come out right.